In the old MamiPay wallet settings, tapping the "Lupa PIN" row does not reliably take the owner to the forgot-PIN page. Owners who forget their wallet PIN need that route to recover it. The row should open the forgot-PIN screen, and a test should guard this.

The wallet tests already check that a withdrawal asks for the PIN, that a wrong PIN is refused, and that the top-up page's ATM steps toggle. Nothing checks SettingMamiPayActivity's "Lupa PIN" row. That row is the only way out for an owner who forgot the PIN, so I want it to start ForgetPinActivity. I still need to look at how the row is wired in the settings screen, probably a click listener on the row view or on its label. I want the tap to work wherever on the row the user presses, not only on the text.

The test should build SettingMamiPayActivity with Robolectric. It finds the view whose text is "Lupa PIN" through the stub helpers and clicks it. Then it asserts that the next started activity's component is ForgetPinActivity. Using the stub's find-and-click by visible text, rather than a view id, follows what the user actually sees. I'll also extend the class comment to mention this behaviour.